When a user views or collects the same news item more than once, the local history and collection tables seem to gain new rows instead of refreshing the existing one. This happens for logged-in users (keyed by openId), for users who are not logged in, and in the upload tables. The lookup that decides between update and insert, and the update itself, should match rows on the same identifier that is stored in their newsId column. Then one news item maps to one row per user and table, and history and collection lists stop showing duplicates.

The save routines in NewsMineUtils follow the same pattern in every branch. They query a provider URI with a selection on newsId, with openId added for the per-user and upload tables. If the cursor is null they break. If the cursor has rows they call update with the same selection, and if it has none they call insert. The branches cover the per-user history and collection URIs, NO_USER_HISTORY_NEWS_URI and NO_USER_COLLECTION_NEWS_URI, and UPLOAD_HISTORY_NEWS_URI and UPLOAD_COLLECTION_NEWS_URI. In every one of them the newsId selection argument is newsInfo.getNewsArticlrNo().

The method already has a local `pk` in scope, and it is probably what gets written into the newsId column of `values`. I still need to confirm where `pk` is assigned and that the ContentValues actually use it for newsId. If the stored key is `pk` but the lookup uses the article number, and the two can differ, the query never finds the existing row. The code then falls through to insert every time, which would explain the duplicate entries. An update keyed on the article number would also miss any row stored under `pk`, just as the query does.

The fix is to use `pk` as the newsId argument everywhere the selection is built, both in the existence query and in the matching update, across all six tables. The query and the update have to agree with each other and with what insert writes. If only the query changes, update could touch the wrong rows or none at all. I am not changing how `pk` is derived or what goes into `values`, because the stored key is the reference the selections have to match. Rewriting stored rows to use the article number instead would be a bigger and riskier change that needs a data migration. I am also leaving the selection strings alone. Their spacing differs between branches, for example "newsId =?" versus "newsId=?", but that makes no difference to SQLite.

There are some edge cases to think through. If `pk` can be null for some items, a null selection argument would throw or match nothing, so I should check that it is always set before these branches run. Rows already saved keep whatever newsId they were written with. If that was `pk`, they start updating correctly from now on. Duplicates that already exist stay where they are, and the update will now hit all of them, which is acceptable. The null-cursor break and the count checks stay as they are. Whether cursors are closed after each branch is worth a separate look, but that is outside this fix.

Nothing else in this file needs to change for the fix, as far as I can tell. It is still worth checking whether delete paths or readers elsewhere select on newsId with the article number. If they do, removing a history or collection entry would miss the row in the same way.

A test should save the same news item twice for one openId into the history and collection URIs and assert that each table ends up with a single row, and that the second save's values replaced the first. It should do the same for the no-user URIs without openId and for the upload URIs. A case where the article number and `pk` differ is the one that pins the bug down. It should also check that two different openIds saving the same item still get separate rows.